The groups model that `Alaska.getContactModel()` returns is typed as `GroupSettings2` at every call site. That name is confusing next to `GroupSettings`, and it doesn't say what the object is. Callers such as the invitation-reject task should refer to it by a clear name describing the groups model it actually is.

Today `InvitationRejectTask` stores the result of `Alaska.getContactModel()` in a local typed as `GroupSettings2`. It then calls `observeInvitationsSent()` on it and checks `isLoaded()` on the returned `LoadableList<InvitationResponse>`. The name `GroupSettings2` sits beside a real `GroupSettings` type that the settings activity and the leave dialog also import. It reads like a versioned copy of settings rather than the store of groups, members and invitations that it is. I'm renaming the type to `GroupsModel` across the UI. The rename is purely about the name: behaviour and the methods called stay the same.

I could keep the old name and add a type alias or subclass, but Java has no aliases, and a subclass would leave two names in circulation. A straight rename is cleaner. In this file only the import and the local's declared type change. The same edit is needed in every other holder, such as the lobby, admin, settings, share, select and barcode activities, the leave dialog and `CreateGroupChatTask`. The return type of `getContactModel()` probably needs updating too, and that still needs a look. No new test is warranted; a clean compile covers it.